QuestScreen no longer fits the rest of the game. Its calls into the save data, level goals, buttons, fonts, hint overlay, progress tracker and panels use older names and meanings, while the other screens have moved to the current ones. As a result, it picks zones and hint delays from the wrong save field. The sound and music options in its menu do the wrong thing, and its listener callbacks no longer line up with the events it receives. I want it to use the same save data, sound settings, mirroring and goal setup as the other level screens, so all screens behave the same.

Right now QuestScreen reads the player's progress through getLevel() in two places. One is onExit, where it picks a random zone with nextInt(level + 1). The other is getSpawnDelay. It reads the music setting through isMusicOn(). Other screens now use getUnlockedLevels() and isBgSoundOn(), and LevelClearPopup compares the current level against getUnlockedLevels() before unlocking the next. That suggests the value is the index of the highest unlocked level, so keeping the +1 in nextInt still gives an inclusive range of zones the player can reach. The 5 and 10 thresholds in getSpawnDelay can stay as they are.

Mirroring is the second group. QuestScreen currently calls setEnabled(daytime) on the two buttons, animate(...) on blackFont, and setFlipped on the hint overlay. Those names don't express a horizontal mirror. LevelScreen2 mirrors with blackFont.setFontScale(-1, 1) and puts its HintOverlay on the right side with setOnRight, so I'll use the same calls here. The buttons get setFlipped(daytime) in every place the daytime state is applied: onExit, the loading-phase branch of the update loop, and toggleDaytime. If I miss one, the buttons fall out of step with the background and loading regions, which toggleDaytime flips with flip(true, false). Goal setup switches from setLevel to loadLevel. The overlay delay switches from startOffset to targetSeconds, which matches how LevelScreen2 builds its HintOverlay. The duplicated goal load in onExit stays duplicated; it's harmless but worth tidying later.

Touch handling moves to the current button and panel API. Touch-up uses isClicked on the buttons and onTouchClicked on the pause panel. The drag path uses touchDragged and no longer asks contains. Touch-up still tests buttons[0] twice, so buttons[1] never gets a click there. That needs a look, and a test should catch it.

The listener callbacks are where the behaviour is really wrong. onOptionSelected currently maps option 4 to nextLevel() and option 5 to save() plus progress.advance(). So pressing a sound toggle can advance or save progress. LevelClearScreen now handles its toggles with toggleObjectsSound and toggleBgSound, the latter followed by progress.updateMusic(), so I'll handle this screen's toggles the same way under onToggle. This screen keeps ids 4 and 5, while LevelClearScreen uses 5 and 6. I still need to check which ids the menu panel here actually sends. onLevelComplete becomes onPrepare and still switches to LevelClearScreen. onDispose uses progress.playEffect(2), matching the playEffect(14) calls elsewhere. onFinish calls menuPanel.loseHeart(tweens).

The pause and resume hooks stay onPause and onResume, and the retry hook becomes onRefresh. They call loseStarThree, loseStarFour and loseStarFive on the goals object. Those names say little about pause, resume or restart, so I'm following what the goals class exposes. Their effects still need a look before I trust them.

Renaming the interface methods means GameEventListener and the panels that call them must already use onToggle, onPrepare and onRefresh, or compilation breaks. The compiler will flag any @Override that doesn't match. Tests should check four things: the zone index stays within zero to the unlocked level, the hint delay steps at levels 5 and 10, each sound option flips only its own preference and the music option updates music, and toggling daytime flips the buttons, overlay side and font scale sign together.